Screens built on YWBaseActivity fill their title bar with the activity's own label as soon as the layout is bound. The title bar should show only the title each screen chooses, such as "新增提醒" on a new reminder or the reminder's name when editing one.

Right now onCreateContent finds view_top_left and view_top_title. If the title view exists, it immediately sets its text to getTitle(). At that moment getTitle() is probably just the manifest label, because subclasses such as AttentionActivity call super first and only afterwards call setTitle with their real title. So the base class pushes a label into the title bar that no screen asked for. The title the screen does set probably reaches the bar some other way, likely a setTitle or onTitleChanged path, and I still need to look at that. I'll drop the copy and keep only the view lookups. I'll also cut the class comment to one line that still explains the order of onCreateContent and super.

I could instead ask subclasses to call setTitle before super. That won't work, because the title view is only found once super runs. One edge case: a screen that never calls setTitle will now show the title bar's default text from the layout instead of its label. I should check which screens depend on that. A Robolectric test should check that the reminder form shows "新增提醒" for a new reminder and the reminder's name, "结婚纪念日", when editing.